The refund-cancellation step in BondTest is flaky. It waits for the latest toast to read "取消退款成功". If that exact toast was already raised earlier in the test, the wait can pass before the cancel click has done anything. The check should only pass on the toast the click produces.

The test opens BondAlreadyActivity for store 103 and waits for the status to show "申请退款中". It then clicks bond_to_cancel_refund_btn and waits until lastToast() equals "取消退款成功". lastToast() probably reads the latest toast that ShadowToast has recorded. If that text is already the newest toast from earlier in the test, the wait passes straight away. The assertion then tells us nothing about the click. I don't know whether an earlier step really produces that toast, but the check is unsafe either way.

The fix is to call ShadowToast.reset() right before the click, so the only toast that can match comes from this action. Calling reset() locally is simpler than changing lastToast(). StoresTest has the same pattern before its "保存成功" waits and gets the same treatment. In LegacyOrdersTest, I wait for rows(a) == 10 after the first filter before clicking the second one.